The root component's providers that read from AppComponent3 are built on the project's own Provider3 interface and Preconditions2 helper, not on the standard injection types. I want them on the standard provider contract and null-check utility, so they fit with the rest of the Dagger-style wiring.

ApplicationProvider3 holds an AppComponent3 and, on every get(), calls getApplication(). It passes the result through Preconditions2.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method", then casts it to Application. The sibling providers (DataStoreProvider, ClockTimesProvider, AppBuildInfoProvider and the others) follow the same pattern over different parent getters. RootComponentImpl holds all of them as Provider3 fields. The local interface and helper add nothing the standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNull do not already do.

I'll move each class to implement javax.inject.Provider and call Preconditions.checkNotNull with the same message, so a null from the parent still fails on get(). I considered keeping the wrappers and only retyping the fields, but that leaves two parallel abstractions. The field types in RootComponentImpl have to change together with the provider classes, along with its imports. A test should check that get() re-reads the parent on each call and throws with that message when the parent returns null.